The date-picker table cell for FullDateTime values uses a raw StringConverter cast when setting the converter, and it casts the picker's value to LocalDate. That brings raw-type warnings and unneeded imports. The code should compile cleanly with proper generics and behave exactly as it does now. This is part of a wider cleanup of redundant casts and unclear names.

Right now startEdit builds a DatePicker from getItem().asLocalDate(). It then calls setConverter with the converter field cast to a raw StringConverter. In the action handler it commits new FullDateTime((LocalDate) datePicker.getValue()). A DatePicker is a ComboBoxBase of LocalDate, so getValue already returns a LocalDate. Dropping the raw cast only works if the converter field is a LocalDateStringConverter, which is a StringConverter of LocalDate, and I should confirm that declaration before relying on it. If it is, setConverter takes it directly, so the raw cast does nothing except trigger an unchecked warning.

My plan is to drop both casts and then the LocalDate and StringConverter imports that no longer get used. I am not wrapping or changing the converter, because its type already matches. Behaviour stays the same: the committed FullDateTime is still built from the picked date alone, and the existing comment says the previous time part is dropped. A test can check that picking a date commits a FullDateTime with that date, and that the picker shows text through the converter.